The consumer screen shows the wrong data. The overview section is fed from a pipeline that turns the overview response into a comment list and hands it to the comment display. The original-comment request goes to the overview display instead. Overview figures and the keyword-highlighted comment list should each reach their own part of the view. Comments should be split into plain and keyword segments before they are shown. The screen also needs a way to start from the consumer category list: take the first category, load its data and show its name. Without that, nothing picks an initial category.

In this presenter, the request built on getConsumerOverView goes through flatMap(CommentKeywordsFunction) and ends in a CommentObserver. A comment explains that the flatMap deliberately replaces the overview with a comment list. Meanwhile the request built on getConsumerOriginalComment goes straight to OverviewObserver. The two observers are wired to the wrong sources, so the overview never reaches the overview UI and the comments skip keyword splitting. I will send the overview response, after the transformer, to OverviewObserver. The original comments go through CommentKeywordsFunction and then to CommentObserver. I replace the misleading comment with one that describes the splitting.

I use map rather than flatMap for the keyword step, because splitting a list of comments into segments is a plain transformation and needs no second request. That means CommentKeywordsFunction has to return the transformed value, not an observable, so I still need to check it and probably adjust its signature. I keep the step ahead of compose, the same position the flatMap had, so it still runs before ResponseTransformer. I should confirm the function copes with the raw response, including a null or empty result.

The other presenters now call compose(ResponseTransformer.INSTANCE) and subscribeWith. I switch this file from ResponseTransformer.instance to match; whether .instance still exists needs a look.

For the missing start-up path, I add a presenter method that fetches getConsumerCategoryList. It maps through CategoryResponseFunction to take the first category and through ResponseRefreshFunction to fire the three loads. ConsumerKeywordObserver then shows the name, and the subscription is tracked with addDisposable. An empty category list is the main edge case, and CategoryResponseFunction needs to handle it without crashing.

Tests should check three things: the overview view method receives overview data, the comment view receives keyword-segmented comments, and the category load uses the first category and displays its name.